The login screen is hard to read and maintain because almost every ordinary platform call goes through one-line static helpers in unrelated classes with unclear names. Setting text, finding views, checking and requesting permissions, loading the background drawable, starting the spinner animation, starting services and threads, and reading the clock all hide behind these indirections. The screen should call the Android APIs directly so a reader can see what each step does. Its startup, permission, background and redirect behaviour must stay exactly as it is. The helper methods that only forwarded these calls should no longer exist.

Today LoginActivity's onCreate steps and its permission-result handler do their real work through static forwarders. Toolbar$g$a.k() returns SystemClock.uptimeMillis(). f0.d and StaggeredGridLayoutManager.d_2.l both call Drawable.createFromPath. c.f.a.a.o appends to a StringBuilder, and Fragment$a.e turns it into a String. c.g.a.h.d wraps checkSelfPermission, b_2$a.j wraps requestPermissions, and w$d_2$b.i wraps startService. b.i.a.a.d_2.e starts a thread and b.i.a.a.d_2.q calls finish(). n.k is Math.max, and so on across roughly twenty small classes. Each forwarder is a single line, so the indirection adds nothing. It also makes the comments in the activity point at names like "b_2$a.j" or "c.g.a.h.d" instead of the platform calls they mean.

I will inline each forwarder at its call site with the exact platform call it made, keeping the arguments in the same order. Once the activity no longer calls them, I delete the forwarding methods and their now-unused imports from the helper classes. I leave those classes' other static members alone, because the activity's step dispatch still reads values such as b.b.o.i.d_2.d_3.g(), c.g.a.h.g(), b.e.e.b.g.k() and e$c.d(). I am not restructuring that dispatch or the encoded string table. This is purely a readability change, and touching the control flow would risk changing which steps run.

A few spots need care. The casting helpers c.e.b.a.r and q.a.p become findViewById. The generic return type makes the explicit (RelativeLayout), (ImageView) and (TextView) casts unnecessary, and the chained forms like setTextSize(0, j1.b) and getLayoutParams() keep working on the assigned field. The negated empty check on bgValue must stay negated: !d_3.f(bgValue) becomes !TextUtils.isEmpty(bgValue), so the same branch is chosen. The clamp stays Math.max(0L, remaining). That means a negative remaining time still posts with zero delay, and the "diff = now - started" comment now names SystemClock.uptimeMillis() as the unit. startTime and the worker's timestamp must both still come from uptimeMillis. If one used a different clock, the minimum display delay would break.

getExternalFilesDir(null).getPath() can throw if external storage is unavailable. The old f0.g did the same dereference, so behaviour is unchanged, and I am not adding a guard here. The same goes for the startService call that takes a MainActivity intent. It is carried over exactly as it was. Whether it is correct deserves its own look, separate from this change.

The v.h call on the builder is probably also a plain append, since it sits in the same pattern as c.f.a.a.o. Once both uses are inlined, the c.c.a.a.v import becomes unused and I drop it. I need to search the whole project for other callers of every forwarder before deleting it. That includes c.e.b.a.r, v.h and any helper whose class I don't touch here, so the build doesn't break elsewhere and nothing else loses a method it relies on. The comments that referenced the old helper names get updated to the platform names.

A test should pin down behavioural equivalence. onCreate still sets the content view, finds the title, root and icon views, and sizes the icon to one eighth of the screen value. It still starts an infinite 1000 ms accelerating rotation. It still tries the files-dir candidate, then the external-files-dir candidate, then g.d for the background. It still requests the five permission entries with request code 1, and the result path still starts PlayerActivity or restarts the worker thread. A clean compile with the forwarders removed is the main guard against missed call sites.